Getting the download file name from a path or URL only works when the separator is a backslash. For forward-slash paths or web URLs like "x/a.dwg.7z", the whole string comes back as the name instead of "a.dwg". It should work for both separators.

Right now getDownloadFileName finds the last backslash with lastIndexOf("\\"), adds one, takes the substring from there, and passes it to removeCompressSuffix. A Windows path like "d:\x\a.dwg.7z" gives "a.dwg". A URL or Unix-style path has no backslash, so lastIndexOf returns -1, start becomes 0, and the name is the full path minus its compression suffix. Download URLs almost always use forward slashes, so the result is wrong in the common case.

I'll take the larger of lastIndexOf("\\") and lastIndexOf("/") and add one. That way a path mixing both separators still cuts at whichever comes last, and a bare name with neither still gives start 0 and is used whole. I'll update the Chinese and English comments to say the same. Tests should cover a backslash path, a forward-slash path, a mixed path, and a bare file name. A trailing separator gives an empty name, which is worth a test too. Anything after the last slash, such as a query string, stays in the name. Callers that relied on getting the whole path back probably need a look.